When a test brings a screen back to the front, only the activity itself resumes; its fragments never do. So the Mine tab never refreshes, and withdrawal tests cannot check that the balance drops after returning to the main screen.

Today the test base's resume(Activity) calls the instrumentation's callActivityOnResume, which only invokes the activity's own onResume. The fragments hosted by the activity, such as the Mine tab in MainActivity, probably refresh their data in their own onResume. They are never told the host resumed, so after a withdrawal the tab keeps the old "¥1288.50" and a wait for "¥1188.50" cannot succeed.

I want resume to go through the activity's full resume path, the one that also dispatches to its fragments. Activity's hidden performResume(boolean, String) seems to be that path, so I reach it by reflection. The signature has to match the platform the tests run on. If the lookup or call fails, I wrap the ReflectiveOperationException in an AssertionError so the test fails loudly rather than silently skipping. Callers keep the same method and still idle afterwards. The withdrawal test should pin down that resuming main makes the Mine tab show the lowered balance.